The unlock screen that asks for the stored security password has no tests at all, so a regression there would go unnoticed. That screen decides whether anyone reaches the account list. The setup-page tests also press the confirm button through its component directly, not the way a user does, by touching the "确定" label. I want the password tests to cover the lock screen:

- a right PIN of four or eight digits opens the list;
- a wrong PIN shakes the dot row, then clears the entry and resets the dots;
- the bottom key deletes digits and, once the entry is empty, exits.

The setup tests should tap keys the way a finger would.

Today the password tests only exercise the setup page. `openKeypad` clicks the keypad trigger, calls `Ui.idle()` and looks for "安全键盘". The confirm step calls `setup.confirmButton.getView().performClick()`, followed by `Ui.idle()` in `passwordRulesShowTips`. That works, but it reaches into the component instead of tapping "确定" on screen. So if the label stopped forwarding touches to the button, the tests would still pass.

I'm changing `Ui.tap` so the touch goes to the nearest view that takes clicks. With that, `Ui.tap(setup, "确定")` becomes the honest replacement, and the manual idle after confirm goes away because tap handles its own settling. For opening the keypad I want a fuller settle than a plain idle, since the keypad is probably a dialog that appears with animation.

In `passwordRulesShowTips` I also add a tap on "删除" while the entry is still empty, asserting the text stays "". Deleting from nothing is an edge case worth pinning before the empty-confirm tip is checked.

The bigger gap is `PasscodeActivity`. I'll add a `lock(password)` helper that stores the password and opens the activity. I'll also add an `image(dot)` helper that reads which resource a dot ImageView was created from, so I can check the dot states by drawable id.

For a four-digit password:
- `pinDot5` should be GONE.
- After one digit, `pinDot1` shows `rn_5707` and `pinDot2` shows `rn_5708`, so the filled dot and the next-position dot differ.
- Typing the remaining three digits finishes the activity and starts `AccountListActivity`.

For an eight-digit password:
- `pinDot8` should be VISIBLE.
- Seven digits must not finish the activity, which guards against the four-digit check firing early on a longer PIN.
- The eighth digit opens the list.

The wrong-PIN case covers both lengths in one loop: "1235" against "1234", and "12345670" against "12345678". Here timing matters. The shake is an animation on `dotRow`, so the test has to step time:
- After about 100 ms, `translationX` should be non-zero.
- After another 1000 ms it should be back to zero.
- By then the password field should be empty and `pinDot1` and `pinDot4` should be back to `rn_100`.
- The bottom key should read "退出" again.
- The activity must not be finishing, and nothing may have been started.

This needs a way to advance the main looper by a duration instead of just draining it, hence `Ui.wait`. I'd rather test the visible outcome, the offset returning to zero and the cleared dots, than inspect the animator itself.

The bottom-key test types "12" and taps "删除" twice, checking "1" then "". The activity must still be alive after the second delete, so emptying the field alone doesn't exit. A further tap on "退出" then finishes the activity. The key's label switches between 删除 and 退出 depending on whether digits are present, and tapping by text proves the label is actually what the user sees.

Other files change alongside this:
- `Ui` needs the reworked tap that searches up for a clickable view.
- `Ui` needs the settle and timed-wait helpers.
- The text collector becomes generic over view class, probably so images can be found by drawable for a tap-by-image helper that the new account-records and settings tests use.